The scan screen keeps hold of the camera after the user leaves it, so other apps cannot use the camera while ours sits in the background. The screen should give the camera up when it goes into the background and get it back, with a working preview, when the user returns. Separately, on a device with no usable camera, tapping scan should still run the scan and show the result instead of crashing.

Right now Babbyscanner's onPause only calls super.onPause(), so the Camera it opened stays held until the activity is destroyed. The scan button's click handler starts the ray animation and then calls camera.stopPreview() with no check. When no camera could be opened, camera is null and the scan crashes before it reaches the "Scanning" text and the popup that leads to the result.

In onPause I will detach the camera from the preview with preview.setCamera(null), release it, and set the field to null. onResume already opens the camera, so I only need to free it here. Setting the field to null also lets the scan handler's check cover a paused screen and a device with no camera in the same way. In the click handler I will guard stopPreview with a null check. With no camera there is no preview to stop, and the rest of the flow should run as before.

The tests should cover both cases. The first runs setup, keeps the first Camera, pauses, and asserts that the shadow camera is released. It then resumes and asserts that the camera now on the activity is previewing. The second clears ShadowCamera's camera info so that none opens, asserts that camera is null, clicks the scan button, idles long enough, and expects "RESULT". The class comment needs to say that camera 0 is present unless a test takes it away. I also need to import assertNull and ActivityController.